Navigation between screens sometimes hangs the app for good. A background thread that asks to open a screen can stay blocked forever if the new screen comes up quickly. A second navigation started from the UI thread while one is still pending freezes the UI. Two waiting callers can leave one of them stuck. Separately, scheduling an app restart passes the current screen's intent flags where the pending-intent call expects its own flags, which can change how the restart behaves. Navigation should never hang, and a restart should be scheduled as plainly as asked.

In navigateTo, only one navigation may be in flight, and the ready flag guards it: navigateTo clears ready, and resumeWith sets it and notifies the lock. Today a caller who finds ready false does a single lock.wait() and goes on, with no loop. Off the UI thread, after posting StartActivityTask through current.runOnUiThread, the caller takes the lock and waits once more, also with no check. If resumeWith runs between the post and that wait, its notify is lost, and the background thread sleeps forever. A spurious wakeup would also let a caller continue while ready is still false.

The fix is the usual condition loop: wait while !ready, both at the entry and after posting, so a notify that came early does no harm because ready is already true. resumeWith uses notify(), which wakes a single waiter. There can be two: the caller waiting for its own start to finish, and a second navigateTo waiting to begin. So it has to become notifyAll(). Each waiter checks ready again after waking.

The UI thread is a special case. resumeWith has to run there, so if navigateTo is called on the UI thread while ready is false, waiting would block the thread that must set ready. That is a deadlock. Waiting with a timeout would still freeze the UI. Queuing the request would be a new feature. I drop the call and say so in the doc comment. A caller on a background thread still waits as before.

restartApp passes current.getIntent().getFlags() as the flags argument of PendingIntent.getActivity. Those are Intent flags. The method reads its argument as PendingIntent flags, so some activity bits probably get read as PendingIntent options such as cancel-current or one-shot. The intent copy keeps its own flags anyway, so I pass 0. I'm not sure whether newer platform versions require an explicit mutability flag here. That still needs a check.

Tests should pin down three things. A background navigateTo must return when resumeWith finishes before the caller reaches its wait. A navigateTo on the UI thread with ready false must return at once instead of blocking. Two background callers must both get through in turn.